When a page view in the PDF page list is reused for another page, it should show the new bitmap at default zoom, not carry over the previous page's pan or zoom. Today the bind path calls an unclearly named method on the image view, so nobody can easily confirm it does that.

In the view holder, bindPage sets the bitmap through binding.pageImageView and then calls D() on it, a name that says nothing about what it does. Creation code, meanwhile, looks up the same TouchImageView with binding.root.findViewById, because the root itself carries the pageImageView id. That lookup returns a nullable value, which is then used as if non-null. I want bind and creation to reach the view the same way, and the bind to say plainly that it resets zoom. I'll add a small binding helper that returns the root as a TouchImageView and call resetZoom on it. At creation I'll assert non-null with !!, so a layout that loses the id fails right there rather than later.

I still need to check two things: that resetZoom exists on TouchImageView and does what D() did, and that the helper's cast holds for every layout this binding inflates. Keep pageCache.markUsed(position) after the bitmap is set. A test should zoom a page, scroll so its holder is recycled, and confirm the rebound page shows at default zoom.